Image loading in the auto-scrolling preview list still uses cryptic request calls and an awkwardly named thumbnail helper. The same pattern repeats across several dialogs and adapters. The loading code should read as ordinary Glide requests with a clearly named helper, so maintainers can follow the placeholder and error handling at a glance. Behaviour must stay unchanged.

In `AutoPollImageAdapter`, a `Bitmap` item is set directly on the view. A `String` item goes one of two ways. If `FileUtils.isLocalPath` is true, it loads through `Glide.with(context)`. Otherwise it goes through `ThumbnailLoaders.loadImageForContext`. Both branches then chain `g0` and `k` with `R.drawable.icon_mockup_thumbnail` before `into(ivShow)`. Those names are unclear to anyone reading the code. As I understand it, `g0` sets the placeholder and `k` sets the error drawable, so I'm spelling them `placeholder` and `error`. I'm also pointing the non-local branch at `loadImageForContext` on the helper in the glide helper package. I'm keeping the local versus remote split exactly as it is, because the comment documents it as intentional.

Renaming the helper breaks every caller, not only this adapter. `PurchaseCreditsDialog` and `VipBrushDialog` load previews the same way and need the same edits. `PurchaseCreditsDialog` currently reaches a nested `ThumbnailLoaders.ImageLoader.loadImageForActivity`, so that call has to move as well. `TemplateProjectAdapter` builds its requests with similarly cryptic Glide types that need readable names. Other callers probably exist and still need a look. A check should confirm that both local and remote paths show the thumbnail drawable while loading and when a load fails.